The screen tests that check failed loads are retried one at a time wait a fixed stretch of real time with a sleep before counting calls. That wait is arbitrary, slows the suite, and can flake on a slow machine. The count should be checked only once pending work has truly settled.

In failedLoadsRetryOneAtATimeAndStopWithTheirScreens, the test idles the main looper for three seconds and waits until ten toasts are shown. It then calls Thread.sleep(300) before asserting that calls equals 10. The sleep is probably there so any request still in flight against the fake server can land before counting. Three hundred milliseconds is a guess, though. If it is too short the test flakes, and if it is long enough it still wastes time. It also forces the method to declare InterruptedException. ConfirmActivityTest has the same pattern. DecorateTest sleeps and then idles the main looper by hand.

I would rather have one settling helper in AppTest. It would wait until outstanding background work has finished and then drain the main looper, and all three tests would call it, so the declared exception goes away. The activities' own onDestroy timer cancellation is also going away. Where retries now stop with the screen still needs a look. The test must keep pinning exactly ten calls after the refresh, and no further calls once the screens are destroyed.